When the user permanently denies a permission that the live activity needs, the app should show a clear prompt that offers to open the app's system settings page, so the user can allow it there. Without that path, the denied feature stays unusable.

Right now MiLiveActivity's onPermissionsDenied checks ConstraintUtil.somePermissionPermanentlyDenied and, if it is true, hands the list to PermissionHandler.handleDenied from the prompt package. I am moving the permission helpers to a single home. The match fragments are switching from v1.ConstraintUtil to util.ConstraintUtil, and the PermissionCallbacks signatures are being realigned so that onPermissionsGranted takes a request code and onPermissionsDenied takes only the list. The activity already matches that signature, so only the denied handler here needs to change.

I am replacing the old handler with a small dialog class, PermissionSettingsDialog.show(activity, perms). It uses an AlertDialog whose OK button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it returns early if the activity is finishing, so it cannot show on a dying window. The permanently-denied check stays in the activity. A test should confirm that the dialog appears only when some permission is permanently denied, that OK launches the settings intent, and that nothing shows while the activity is finishing. Other callers of PermissionHandler still need a look.